Loading document attribute values for a set of version IDs filtered by attribute IDs sends every version ID in a single query. With a large number of versions the query can grow beyond what the database accepts or handles well. It should split the version IDs into chunks, the same way loadDocumentsAttributes already does, and still return all matching values.

Right now loadDocumentsAtttributesByAttributeIDs calls loadValues once. Both docVersionIDs and attributeIDs go into addIDSetWhereField, so the number of parameters grows with the caller's collection and has no upper bound. Its Javadoc even notes that, unlike loadDocumentsAttributes, it does no batching. That is the gap. A large document set can produce an oversized IN list, which will probably fail or run badly depending on the database's parameter limits.

I'll mirror the existing approach. I iterate over CollectionUtils.batch(docVersionIDs, BATCH_SIZE), run loadValues per chunk, and collect everything into one ArrayList. Only the version IDs are chunked. The attribute ID set is usually small, so it is reused as-is in every query. Each value row belongs to exactly one version, so concatenating results needs no deduplication. An empty docVersionIDs probably yields no batches and therefore an empty list without any query, though I should check how batch handles an empty input. I'll update the Javadoc to match. A test should pass more than BATCH_SIZE version IDs and assert that values come back from every chunk, filtered by attribute ID.